The paywall's item list decides which decorations and feature rows to show through a set of per-feature premium checks: icon, badge, nick colour, video saving and an empty-item flag, each with separate basic and plus variants. Premium configuration is moving to one shared, tier-based set of checks that the other premium screens are also adopting. This paywall should read from that same source, so a given plan and tier always unlock the same things on every screen. What the user sees for each plan must not change: same items, same order, same pairing of each decoration with its feature row.

Right now `PaywallStateMapper` builds its list from a series of conditions of the form "basic flag and basic plan, or plus plan and plus flag". It calls `isBasicIconEnabled`/`isPlusIconEnabled` for the app-icon decoration, the GarviVo pair for the GarviVo decoration, and the badge pair for the badge decoration. It then adds `SeparatorItem` unconditionally, an `EmptyItem` gated by the empty-item pair, and feature rows in this order: video saving, icon, badge, nick colour. The icon and badge rows reuse the same checks as their decorations, and the nick-colour row reuses the GarviVo check. The comment says that sharing is deliberate for the icon, so the decoration and its row always show up together.

I'm doing this because the premium checks are being consolidated into a single `PremiumParams` interface. That interface expresses access by tier: `isBasicActive`/`isPlusActive`, and `isBasicOnBTier` through `isPlusOnFTier` for the B, D, E and F tiers. `PremiumPaywallStateMapper` and `PremiumScreenMapper` are moving to it too, and the store provider now takes the default plan from `getPlanType`. If this mapper stayed on the old feature-named calls, it would be the one place still depending on the old shape. It could also drift from the others about what each tier unlocks.

The mapping I'll use is the one the other premium mappers already use. Video saving maps to the B tier, icon to D, badge to E, and GarviVo/nick colour to F. The empty item maps to the tier's "active" flag, which those mappers use for the ads row. The tier names say nothing about features, so the risk here is a mismatch. I'll keep each pairing intact: the icon decoration and ICON row both on D, the badge decoration and BADGE row both on E, the GarviVo decoration and NICK_COLOR row both on F. I'm deliberately swapping call sites only, not restructuring. The conditions keep their existing shape, with `&&` binding tighter than `||` as the comment explains. The separator stays unconditional, and both orderings stay as they are. I considered folding each condition into a helper that takes the tier. But `PremiumPaywallStateMapper` keeps the explicit basic-or-plus form, and matching it makes the tier mapping easy to check across files.

One edge case is a configuration where the basic tier flag is true but the plan is plus, or the reverse. That must still produce no item, and keeping the tier-specific flag paired with its own plan check ensures this. If `params` is absent, nothing here runs, as before. Any other callers of the old feature-named methods still need a look. I'd also confirm that whatever supplies `PremiumParams` for this mapper's injection site is wired to the same implementation the other screens use.

A test should build the mapper with a fake `PremiumParams` and cover basic and plus plans. For each tier, it should enable only that tier's flag and assert exactly which decoration and feature row appear. For example, only the D tier gives the app-icon item plus the ICON row. It should also assert that the separator is always present, that `EmptyItem` follows the active flag, that the feature rows stay in their order, and that a flag for the other plan type never leaks through.